If a user changes their country on the profile screen, taps save, and leaves the profile before the server answers, the app can crash when the reply arrives. The saved country should still end up in local storage (country code and stored user detail) without a crash, because users often navigate away right after tapping save.

The profile screen's save callback probably touches the fragment after the server replies, through getActivity(), a view, or a Toast on its context. If the fragment has already been replaced in frame_container and detached, that access throws. The storage update, meaning StorageManager's country code and the stored user detail, either never runs or runs after the point where it throws. The fix I want splits the two. Whatever persists the reply always runs. Any UI feedback is skipped when the fragment is no longer added or has no context. I would rather guard the UI part than cancel the request on detach, because cancelling would lose a save the user asked for.

The new test in UserProfileFragmentTest pins this down. It signs in, shows the profile, picks "Ireland" in the spinner, idles once, and clicks saveBtn. It then commits a plain Fragment into frame_container with commitNow so the profile is detached before the reply. It idles until StorageManager.getCountryCode() is "IE". After that it drains the main looper so any deferred UI work runs too. Last, it checks that getUserDetail().getCountryCode() is also "IE", so both stored values agree and nothing crashes late.